In the order test, checking whether picture rows are still selected after going back from the order form repeats the RecyclerView measure-and-layout step and the view-holder lookup by hand, copied from the click helper. This duplication makes the test harder to read and easy to get wrong. The wanted outcome is that reading a row's views goes through the same path as clicking one.

Today `clickRow` measures the RecyclerView, lays it out at 1080 by 1920, finds the view holder at the given adapter position and clicks its item view. The test that returns from the order form needs the checkmark state of rows 1 and 2. Since `clickRow` only clicks, that test repeats the measure and layout inline against the same `pictures` list and then calls `findViewHolderForAdapterPosition` itself. The two copies can drift apart, for example if the layout size changes in only one place.

I'll split the helper so one extension returns the laid-out item view for a position, and rebuild `clickRow` on top of it. The check then reads `isSelected` on `R.id.checkmark` through that extension. The `!!` stays, so a missing holder still fails loudly as before. The shared-albums test has the same pattern with its `tap` helper and should get the same treatment. Behaviour should not change: the assertion still expects `listOf(false, true)`.